When the player confirms a purchase in the main menu dialog, the car branch (case 3) runs again even if an earlier car purchase is still pending. The world branch (case 4) runs even when the balance is too low. Both can take coins or grant items wrongly. A purchase should go through only when one is not already in flight and the player can afford it.

Right now the case 3 confirm path in DialogActionListener checks only carFactory.locked. If the car is not owned, it takes the reward price off rightOverlay and records the stage in backPitchControl for unlockCar. Nothing stops a second confirm while engineSound already has a purchase pending, so the price could come off twice. The case 4 path, when gameStarted is false, checks only that the selected world is not yet unlocked. It then sets newCoins to coins minus getPrizeAmount(selectedWorld) without checking the balance, so the result can go negative. The state flags for these conditions, engineSound.purchasePending and endScreen.insufficientFunds, probably already exist and are set elsewhere, but I still need to check where they are set and cleared.

I'll guard each branch at the top of its condition so no deduction or unlock bookkeeping starts. That beats adding checks inside the bodies and unwinding partial state. The rating path under gameStarted stays first and is not affected by the new guard. I'll update the case 4 comment to mention the balance. Tests should confirm that a pending car purchase ignores a repeated confirm, and that insufficient funds leave coins and unlocked unchanged.